In the activity extra info list, text input rows sometimes show stale state when scrolling. A field with no saved answer and no default value can show text typed or defaulted in a different field. A field with no length limit can still cut off input at another field's limit. Each row should show only its own item's content and its own limit, or none, so users don't see or submit wrong data.

The adapter binds both input-text item types by setting the field name, then applying an InputFilter.LengthFilter only when infoFieldMaxLength is greater than zero. For content it calls setText with userContent, or with infoFieldDefaultValue if that is non-empty, and otherwise does nothing. Since views are recycled, the branches that skip work leave behind whatever the previous item put there: the old filters array and the old EditText text. That explains leaked text and a limit on a field that should have none.

The fix is to make every bind set the full state. When there's no positive max length I assign an empty filters array. For text, I drop the non-empty check on the default value and always fall back to setText(infoFieldDefaultValue). A null or empty default then clears the field, which is what we want. I'd rather do this in bind than clear in onViewRecycled, because bind already owns this state and it keeps the two item types alike. Both branches need the same edit, and the comments should say the field is emptied. One thing still to check is whether a text watcher elsewhere writes back into userContent, since an explicit setText could set it off during bind. A test should bind a row to an item with text and a limit, rebind it to an item with neither, and assert the text is empty and no filters remain.